The login module's OnInputFieldChange doesn't line up with the rest of the project. Its Intrinsics import uses a bare internal package instead of kotlin.jvm.internal, and its toString calls a ToStringHelper method that should change. It should resolve against the real helpers so it compiles consistently with its siblings.

OnInputFieldChange is a small value class extending LoginAction. It holds inputText, checks it for null in the constructor, and compares it in equals with Intrinsics.areEqual. Its hash is the text's hashCode. Its toString builds "OnInputFieldChange(inputText=" plus the text plus ')' through ToStringHelper.closeString. The trouble is the import: it points at internal.Intrinsics, while sibling classes in app.login and elsewhere are moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm function and lambda types. Leaving this one on the old path keeps the package split across two helper sets.

I switch the import to kotlin.jvm.internal.Intrinsics. I also change the toString call from closeString to ToStringHelper.appendAndClose with the same three arguments. I still need to check that actionsheet.ToStringHelper really exposes appendAndClose with that signature, and that nothing else calls closeString. Equality and hashing don't change. A test should pin down that the exact toString output for a sample input is unchanged, that equal texts give equal objects and hashes, and that a null inputText still fails at construction.